The class that saves and shares wallpapers writes a bitmap out as a full-quality JPEG in three separate places: saving to Pictures, sharing from the cache folder, and sharing through MediaStore. Each copy repeats the same compress-and-close code, so a change to format or quality has to be made three times and the copies can drift apart. The JPEG writing should live in one place, and all three paths should behave exactly as they do now.

Today each of the three methods opens its own try-with-resources around an OutputStream and calls bitmap.compress with JPEG at quality 100. The first path's stream is a FileOutputStream into a folder under public Pictures. The second path's stream is a FileOutputStream into a "shared" folder in the cache directory, with a catch for IOException that prints the trace and shows the "Unable to share" toast. The third path's stream comes from resolver.openOutputStream(uri), and share is called after it. I want a single private static helper that takes the bitmap and an already-opened stream, then compresses and closes it through try-with-resources on that parameter. Each caller opens its own stream and hands it over.

The order of failures must not change. If the FileOutputStream constructor throws, no stream exists, so there is nothing to close, and that matches the old code. In the cache path the stream is now opened inside a plain try, so a FileNotFoundException still reaches the same catch and toast. If openOutputStream returns null, try-with-resources skips closing a null resource, as it did before. Whatever compress does with a null stream also stays as it was, and I leave it alone here. The boolean that compress returns was ignored before and still is. Tests should check that each path writes a JPEG file that decodes, that the stream is closed afterwards, and that an unwritable cache location still leads to the share-failure toast and not a crash.